The debit transfer-out screen looks up its layout, views and strings by hard-coded numeric resource IDs. Those numbers are only valid for one exact build of the resources. As soon as a layout, string or ID is added or removed elsewhere, the numbers shift. The screen can then bind the wrong widget, crash on a cast, or ignore taps. I want this screen to refer to its resources by name, so it keeps working as resources change. Its behaviour should stay exactly as it is today. The sibling screens need the same treatment.

Right now FinancialOutDebitFragment inflates its layout with a literal integer and resolves every field with findViewById on more literals. That covers the bank-info row, bank icon, bank name, fast and normal arrival rows and checkboxes, limit link, balance text, amount field, clear button and submit button. onClick switches on v.getId() against the same literals. A string for the web page title and the "add card" label are also fetched by number. Nothing about those numbers says what they point to. The clues are the field names, the order of the findViewById calls and the casts next to them.

The cause is simple. The build assigns resource IDs when it generates R, and the values depend on everything else in the resource set. Any unrelated resource change can move them. A stale literal can then point at a view of another type, so a cast such as (CheckBox) throws, or at a view that isn't in this layout, so findViewById returns null. It can also point at nothing this screen listens to, so a case in the switch never matches and the tap silently does nothing. The fix is to import the app's R class and use the symbolic names: R.layout.fragment_financial_out_debit, R.id.rl_financial_out_debit_bankinfo, R.id.cb_financial_out_debit_quick, R.string.financial_out_quick_arrive_bank_list, R.string.creditcard_dialog_add_card, and so on.

I could turn onClick into an if/else chain, which is the usual step when R.id fields are not compile-time constants. Here the fragment lives in the application package, so the generated R.id values should be final and the switch can stay as it is. That keeps the structure and the comments beside each case intact. If this code were ever moved into a library module, the switch would stop compiling and would need that rewrite.

The risk is in the mapping itself. Each literal has to become exactly the name it stood for. The switch cases must use the same names as the findViewById calls, or the listener and the binding drift apart. In particular, the quick-arrive row and the normal-arrive row each need their own ID, and the two checkboxes, cb_financial_out_debit_quick and cb_financial_out_debit_normal, must not be swapped. Otherwise tapping one row would toggle the wrong box. The limit link case has to keep opening the bank list page with the named title string. The confirm case has to keep its validation order unchanged. The drawable passed to bankIcon.setImageResource in the no-card branch is still a bare number. It needs a look, so the right drawable name can be confirmed before it is converted too.

The same conversion applies to FinancialOutCreditFragment, ImportCreditCardBillFromEmailMainActivity and RegisterSecurityQuestionActivity. Each just needs the R import and named layouts, IDs, strings and colors. Any other class still using numeric resource literals probably wants the same pass. Every name I reference must actually exist in the corresponding layout and values files, and the build will tell me at once if one doesn't.

A test should inflate the fragment and check that each field is non-null and of the expected widget type. It should check that tapping the fast and normal rows checks one box and clears the other, and that a second tap on an already checked row changes nothing. It should check that the clear button empties the amount field and hides itself. With no card bound, the bank name should show the add-card string and the amount field should be disabled. A build check that the class compiles against the generated R also guards against a name that drifts from the layout.